The Wi-Fi list dialog fragment has misleading and misspelled names that make its scan-result deduplication hard to follow. The recycler view field is named as if it were a search list. The map that records where each SSID-plus-capabilities entry first landed in the item list is named for signal strength. The helper that buckets RSSI is misspelled "Stength". A couple of methods also store a value in a local only to return it. Clean these up so the code reads as what it does, with no change in behaviour: the same networks shown, the same duplicate chosen.

Right now the fragment holds its RecyclerView in mSearchList. That field is only ever bound to R.id.wifi_list and given the Wi-Fi adapter, so the "search" name is left over or just wrong. In the scan handling, results with an empty SSID are skipped. Each remaining result is keyed by SSID plus capabilities, and the first occurrence's index into mItems is stored in a HashMap called signalStrength. The comment above it already says it holds positions, and so does its use: the value goes into mItems.get(position) and mItems.set(position, result). Nothing about strength is ever stored in it. Duplicates are resolved with calculateSignalStength, which maps RSSI through WifiManager.calculateSignalLevel into 5 buckets and adds 1. A later result replaces the stored one only when its bucket is strictly higher.

The fix is purely about naming. I'll rename the field to mWifiList, the map to positionByKey, and the helper to calculateSignalStrength. I'll also collapse the needless locals in newInstance and in the helper into direct returns. I'm choosing renames over restructuring the dedup loop, for example storing ScanResults in the map directly. That would be tidier, but it risks changing ordering or tie behaviour. The existing comment pins those down: within one bucket the earlier entry stays, even if its raw RSSI is lower. I want that preserved exactly, so the comparison stays strictly greater-than on buckets and the insertion order into mItems is untouched.

The renamed identifiers are all private, so I only need to update their uses within the fragment: initViews, setupViews, and the scan loop. I should still search the project for any other reference to calculateSignalStength or mSearchList, though with private members that's very unlikely. Related files get the same kind of treatment. WifiHotspotFragment's btnCreateGrouo typo becomes btnCreateGroup. HotspotHelper gets clearer parameter and variable names, and its magic bit indices become the WifiConfiguration constants, which I should double-check map to the same bits.

Tests should pin the behaviour rather than the names. Duplicate SSID and capabilities pairs should collapse to one entry at the first-seen position. A duplicate in a strictly higher bucket should replace the earlier one, while one in the same bucket with better raw RSSI should not. Empty SSIDs should be dropped. The same SSID with different capabilities should produce two entries.